When a Rebuy recommendation request for the product screen fails or returns an unreadable answer, the handler that reports the error casts the request URL holder to the wrong type. The URL is now carried as a generic counter holder instead of a Kotlin object ref. The error path should report the URL correctly and still tell the callback that the fetch failed, rather than crashing on a bad cast.

ProductFetchHandler receives its two arguments untyped, as first and second. In onErrorResponse, first is the URL and second the ResponseCallback. In onResponse the order is reversed. Both paths cast the URL argument to Ref.ObjectRef<String> and read element to pass to ApiLogger.reportError. The callers now wrap the URL in refs.CallCounter, which has become generic: other call sites use CallCounter<AtomicInteger>. So the Ref.ObjectRef cast would probably throw a ClassCastException. On the error path, that would happen before onResult(false) runs.

The fix is to cast to CallCounter<String> in both methods and read its value field. I'm keeping the argument order and the reporting arguments exactly as they are, and not retyping the constructor, because other code probably still builds the handler with Any? pairs. I still need to confirm that every place that constructs ProductFetchHandler passes a CallCounter<String> in the matching position, since the two methods expect the URL on opposite sides.

A test should drive both a VolleyError and a malformed JSON response through the handler with a CallCounter URL. It should check that reportError receives the URL string and that the callback gets false.